When a tone purchase fails, the error runnable still expects a bare `Response` with a `buyErrorCode` field. The purchase answer is now a `ProfileSettingsProto.Response`, which carries its failure code as `errorCode`. The runnable needs to take and read that type. Otherwise the purchase error path no longer fits the rest of the details screen. The failure page would then not be tracked with the right code, and the user would not get the error popup.

Today `PurchaseErrorRunnable` keeps a `Response` in its `purchase` field and takes one in its constructor. In `run()` it gets the message id from `ToneDetailsFragment.getBuyErrorMessage`, falling back to the generic popup message. It then tracks the purchase-failed page with `localResponse.buyErrorCode` as the format argument, shows the error dialog, and calls `onNeutralClick()` on the fragment. The purchase answer in the surrounding code is now `ProfileSettingsProto.Response`, whose code field is `errorCode`. So the bare `Response` type and `buyErrorCode` no longer match what the callers hand in.

The fix is to retype the field, the constructor parameter and the local in `run()` as `ProfileSettingsProto.Response`, and to read `errorCode` for the tracker argument. I keep the order of steps the same: message lookup, tracking, dialog, then the neutral click. The runnable also relies on `toneDetailsFragment` on `PurchaseCallback` and on `getTrackingContext()` and `onNeutralClick()` on the fragment. Those are being provided on `ToneDetailsFragment` alongside this work. I still need to check that `getBuyErrorMessage` accepts the proto type, and that every place constructing this runnable now passes the proto response.

A test should build the runnable with a `ProfileSettingsProto.Response` that carries a known `errorCode`. It should check that the tracker receives the failed-page string formatted with that code. It should also check that the error popup is shown with the message `getBuyErrorMessage` picks, and that the fragment's neutral-click path runs once afterwards.